Click listeners that open screens through Navigator wrap fragment.getActivity() in a redundant (Context) cast and import Context only for that. The noise makes them harder to read. They should pass the activity directly, with navigation behaving exactly as before.

Today ImageClickListener reads the image index by parsing the view tag with Integer.parseInt. It then calls Navigator.openImageWatcher with (Context) fragment.getActivity(), the image URLs from GoodsDetailsViewPagerItemFragment.getImageUrls, and the position. An activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it. ActivityItemClickListener has the same pattern around Navigator.openAddressEdit, and probably other listeners do too, so I'll clean them up the same way.

Dropping the cast and the import is the whole fix. The one thing to check is whether Navigator overloads these methods on both Activity and Context. If it does, removing the cast could change which overload is chosen, and I'd need to confirm that first.

The null case stays the same: getActivity() can still return null when the fragment is detached, with or without the cast. The parseInt behaviour on a non-numeric tag is also unchanged. A test should confirm that clicking still opens the image watcher with the same URLs and the same position.